The comments in CallbackAdapter still refer to a method called e(), and create() keeps a local named componentRegistrar that actually holds a Component. Both mislead anyone reading how the tracing wrapper selects its path and wraps component factories. The comments and local names should match what the code actually is.

Right now CallbackAdapter's class comment and its comment on the kind field say that kind picks the behaviour of e(). The method readers actually find by name is attachCompleter(). In create(), this.callback is cast to Component but stored in a local called componentRegistrar. That local's getFactory().create(container) runs between Trace.beginSection(tag) and Trace.endSection(), so a reader can easily think a registrar is being invoked rather than one component's factory. I'm changing only comment text and local names. The cast, the try/finally pairing and the return value stay the same, so behaviour doesn't change.

The companion ComponentRegistrarWrapper gets the same cleanup. Its comments still mention e() and j(), which become attachCompleter() and create(), and its numbered componentRegistrar locals become component, name and tracingFactory. That keeps the two files consistent. Since nothing observable changes, the existing tests should be enough. The worthwhile check is that create() still closes the trace section when the factory throws.